In the mixer screen's drum dragging code, the local that holds a drum's grab offset is named `forcePoint`. That name suggests a physics force and confuses readers. The variable should be named for what it is, with no change in behaviour, so the touch-down and drag logic reads clearly.

When a pointer lands on a drum, the touch handler marks the drum held, records the pointer id, and stores centre minus touch point into `drum.grabOffset`. It does this through a local alias called `forcePoint`. The move handler later sets `drum.center` to the new point and adds the offset back through another local also called `forcePoint`. Nothing about this value is a force. The comment already calls it "the grab offset", and the field is `grabOffset`, so the local name is the only thing out of step. I rename both locals to `grabOffset`, matching the field and the comment.

I keep the alias instead of inlining `drum.grabOffset` at every use. Keeping it makes this a pure rename, with the same mutate-in-place `set`/`subtract` calls, so no allocation or ordering changes. Both locals are scoped inside their own blocks, so there is no shadowing clash. Behaviour is identical, so existing drag tests only need to still pass: a drum touched off-centre moves by the finger's delta and does not jump.